The flag that tells the order total views whether to show the "únete" alert banner has a name that doesn't read as a boolean. Every place that sets or reads it should use the `is`-prefixed name, `isVisibleAlertBannerUnete`, so the order models follow the usual Kotlin boolean style. While in these views, the redundant class-qualified layout inflation call should be tidied up. Banner behaviour must not change.

Today the method that takes the banner flag and text in OrderTotal works in two cases. If the flag is non-null and the text is non-null and not empty, it writes both into orderModel.visibleAlertBannerUnete and textAlertBannerUnete. Otherwise it forces visibleAlertBannerUnete to false and leaves the text alone. The model property is being renamed to isVisibleAlertBannerUnete, so both writes here have to follow. The same applies to setUneteData in OrderSummaryTotal, which has the same two branches. Other readers of the flag, such as any adapter or binding that decides whether the banner is shown, probably need the same update. I still need to search for those. I'm keeping the conditions exactly as they are: a null flag, null text or empty text still ends with the flag false.

Both constructors call OrderTotal.inflate(context, R.layout.order_total, this). That reaches View's static inflate through the subclass name. Inside the class, an unqualified inflate resolves to the same static method, so dropping the qualifier changes nothing at runtime and only removes the odd-looking call. I'm not switching to a LayoutInflater instance, because that would be churn for no gain. A test should pin both branches of the flag logic. With true and non-empty text, the model gets the flag set to true and that text. With null or empty text, the flag is false and the earlier text is kept.